The driver identity-verification screen relies on bare numbers that only comments explain. These include the image slot positions (0 meaning "not an image slot", 1 and 2 for the ID card front and back), the photo-source choice (0 for camera, 1 for gallery), and the request codes 1, 2 and 3 for camera, gallery and crop. The meanings are easy to get wrong and hard to keep in step with the driver plugin's shared definitions. The screen should use the plugin's named values for these. Behaviour must stay exactly as it is: same slots, same sources, same request routing.

Right now DriverAuthFragment makes its decisions by comparing against plain integers. The click handler asks imagesView.findLocationById for a position and opens the photo-source dialog only when that position is not 0. The commit path reads the front and back photos with getImageBitmap(1) and getImageBitmap(2). launchImagePicker takes 0 to mean camera and 1 to mean gallery. The pickers start with request codes 1 and 2, cropImage starts with 3, and onActivityResult routes on those same three numbers. Comments such as "Request codes 1 (camera), 2 (gallery) and 3 (crop) must match the branches in onActivityResult" show that these pairings are known to be fragile and are only held together by a note.

The problem is not a wrong value but an unnamed one. Every sender and its matching receiver have to agree on a literal. The only guard is a comment, and the compiler cannot catch a mismatch. The plugin package has a DriverContants holder with nested groups for values and request codes. The fragment should point at those, so the meaning lives in one place and a grep for a request code finds both ends.

I'll import DriverContants$RequestCode and DriverContants$Value. The $ in those names is unusual and its reason is unclear, but they are the names to reference. I'll use IDENTITY_CARD_PHOTO_INVALID for the "not an image slot" check, and IDENTITY_CARD_PHOTO_LEFT and IDENTITY_CARD_PHOTO_RIGHT for the front and back reads. PHOTO_SOURCE_CAMERA and PHOTO_SOURCE_GALLERY cover the picker branch. PHOTO_CAMERA, PHOTO_GALLERY and PHOTO_CROP cover both the startActivityForResult calls and the onActivityResult branches. Using the same symbol on both sides is the point: the pairing becomes structural instead of depending on a comment. I considered a local enum or private static finals in the fragment, but that would just create a second source of truth next to the plugin's own constants. The dialog that produces the 0/1 source choice probably lives elsewhere and should share the definitions too.

The real risk is silent behaviour change. This only stays a pure refactor if the constants hold exactly the values the literals had: INVALID 0, LEFT 1, RIGHT 2, camera source 0, gallery source 1, and request codes 1, 2, 3. I still need to open DriverContants and confirm each of these. That matters most for IDENTITY_CARD_PHOTO_INVALID, since findLocationById returns 0 for non-slots, and for the source values, since the dialog's item index feeds launchImagePicker. If the request codes collide with codes the host activity or other fragments use, behaviour would shift too, so they must keep their old values.

Some things stay as they are. The call imagesView.setImage(pendingImageIndex, cropImageUri, 1) keeps its literal third argument; I'm not sure what it means and it isn't part of this naming, so I'll leave it. The explanatory comments about slots and request codes still read correctly, and they now describe named values. The comment in the gallery branch, "调整完成后的操作在 requestCode 3 中接收", still names the literal 3, though it is still true if PHOTO_CROP is 3. No other files need to change as long as the constants already exist with these names.

A test should pin down that the constants match the old literals, and that results route through onActivityResult to the right branch. Gallery should trigger a crop, camera should read cameraImageUri, and crop should set the image at pendingImageIndex. It should also check that tapping a non-slot view does not open the dialog, and that commit still reads slots 1 and 2 as front and back.